Some names in the word-layout code read badly. A local variable `Word` and a parameter `Placed` in `setWasPlaced` are capitalized like types. Nearby code uses bare magic numbers and misleading names. Clean these up so the code is easier to follow, with no change in behaviour.

In WordProvider, the method that builds the next word stores the new WordItem in a local called `Word`, then returns it on the next line. The temporary adds nothing, and the capital letter makes it look like a type. I can return the constructed WordItem directly. `setWasPlaced(WordItem word, boolean Placed)` has the same naming problem, so I rename the parameter to `placed` and update its one use in the `if (!placed)` check. Neither edit touches logic. The `remainingCounts` lookup and the failure counting stay as they are, including the unboxing behaviour the doc comment warns about.

This is part of a wider tidy-up. The size sequence class is misnamed ColorCycler, and I rename it to BiggestFirstSizeSequence. Its constructor call in WordContent has to follow. The magic constants 1 and 0 become `TypedValue.COMPLEX_UNIT_DIP` and `Typeface.NORMAL`, and the `colorPalette2` parameters become `colorPalette`. Since behaviour is unchanged, a test only needs to confirm that placement counting still drops a word after repeated misses and resets on success.